The token authenticator still depends on the old `TokenManager` in the `tokens` package. Token state now belongs to the auth state manager, so the authenticator should read and refresh the access token through that manager. That keeps 401 handling consistent with the app's single source of auth state.

Right now `TokenAuthenticator` gets a `TokenManager` singleton from the context. In `authenticate`, which is `@Synchronized`, it reads the stored access token from `tokens().accessToken` and compares it with the failed request's Authorization header. If the header matches "Bearer" plus the stored token, it calls `refreshAccessToken()`. Otherwise another caller has already refreshed, and it reuses the stored token. A null result returns null, so the retry is abandoned. The dependency is moving to `AuthStateManager`, so the authenticator has to use its `getInstance(context)`, read from `getAuthState().accessToken`, and refresh through `getFreshAccessToken()`.

I'm keeping the synchronization and the header comparison exactly as they are; only the calls change. I leave the field name `tokenManager` alone to keep the change small. I still need to check that `getFreshAccessToken()` blocks until the refresh finishes and returns null on failure, because the `?: return null` depends on that. I also need to update the other callers of the old manager. A test should cover three cases: a stale header triggers exactly one refresh, an already-refreshed token is reused without a second refresh, and a null refresh yields a null request.